The JSP expression handler passes bare numbers, 16 and 17, as token kinds when it records the start and end markers of a JSP expression. These magic numbers hide what the tokens mean and can silently drift out of sync with the AST node kinds used elsewhere. The handler should refer to the named AST node kinds for expression start and end instead, with no change in behaviour.

Right now JSPExpressionHandler calls forestBuilder.consumeToken with the literal 16 for the expression start marker and 17 for the end marker. It passes the cursor index and JSP_EXPRESSION_START_TOKEN_LENGTH or JSP_EXPRESSION_END_TOKEN_LENGTH as the other arguments. The literals give no hint of what kind they encode, and if the numbering of AST node kinds ever changes, this handler would keep emitting stale values without any error. The AST package probably already defines JSPASTNodeConstants with JSP_EXPRESSION_START and JSP_EXPRESSION_END. I need to confirm they exist there and equal 16 and 17, so that swapping them in changes nothing at runtime. I'll import that interface and use the qualified names rather than adding it to the class's implements list next to JSPTagConstants. Implementing a second constants interface could cause name clashes and would muddy which constants are tag-level and which are node-level.

Nothing else in this file needs to change. Other handlers may use literals in the same way and are worth checking, but I'll leave them for a separate pass. A test should parse a simple <%= x %> and assert that the start and end tokens in the forest carry the JSP_EXPRESSION_START and JSP_EXPRESSION_END kinds at the expected offsets and lengths.